The genre-list fragment on the Movies tab is named CategoryConstants. That name reads like a holder of constants, not a screen. It is also easily confused with CategoryFragment. MainActivity's drawer view is called bNavView, which suggests a bottom navigation bar. Readers of the code and the tests misread what these things are. Both should be renamed for what they are, with behaviour left unchanged.

CategoryConstants is a Fragment. It shows the genre list from fetchHome and keeps the static selectedTitle and genres that CategoryFragment and GenreCallback read. MainActivity adds it as the first ViewPager page. It also sets its selectedTitle to an empty string before opening the "today upload" screen. Separately, MainActivity's NavigationView field bNavView is bound to R.id.bnav_view. That view is the drawer, not the BottomNavigationView under nav_view, so the field name misleads. I rename the fragment to MovieFragment, which matches the Movies tab, and the field to drawerNavView. I leave the layout id bnav_view alone so the XML doesn't have to change. While I'm in the class, I drop the static block that allocates an unused ArrayList, since nothing reads the result.

Every reference has to follow: MainActivity's imports and its uses of the fragment and the drawer field, CategoryFragment's switch, GenreCallback's field, constructor and javadoc, and the tests. That means MoviesTest, DownloadsTest and DrawerScreensTest. In MoviesTest, the tests should still confirm that page 0 of FragmentTabAdapter is the movie fragment, and that picking nav_today_upload through drawerNavView opens the "Latest" list.